The test classes' doc comments start with "Issue N:" labels, and some carry other outside references such as "catalogue.md §12". These numbers mean nothing to a reader who has only the code. Each comment should just describe what the test covers, in words that stand on their own.

In TitleMenuTest, the class Javadoc opens with "Issue 10:". The comment on ca_aTopCornerTapIsReleasedWhereItWasPressed opens with "Issue 24:". The same pattern runs through the other test classes. StartTest, HideResumeTest, NewGameTest, BattleTest and the rest each carry an issue number, and so do a few method comments. Someone reading the tests cannot look these numbers up, and the text after them already says what is tested. So I drop the prefix and capitalise the first word that follows, which gives "The title menu's entries…" and "A tap on a top corner…".

I don't want to reword the descriptions themselves. The point is to remove only the outside pointers. Where a comment uses an issue number to point to another test, as SaveRestartTest's "issue 12's option" does, I drop that reference too. I keep pointers to real classes, such as "SaveRestartTest" in PauseMenuTest. Nothing here affects behaviour. Method names, annotations and the test order are untouched, so no new test is needed. The suite should simply still compile and pass as before.